NotificationPrefsSaver builds its HTTP client lazily from a DismissCallback with mode 5. That hides what the lazy value actually produces, and it leaves an unused PrefsCallback import behind. The client should plainly and typedly produce an OkHttpClient on first use, so the class is easier to read and maintain.

Right now the constructor makes a DismissCallback with argument 5 and hands it to a raw LazyValue as the client factory. Reading the constructor alone, nothing says the factory yields an OkHttpClient. sendPrefs probably casts the lazy value to OkHttpClient, the way UserBlocker casts its client. PrefsCallback is imported but never used. I am going to build the LazyValue with a typed OkHttpClient::new supplier and add a short comment saying the client is built on first use. Then both imports go away.

The behaviour I have to keep is deferral: the client must not be created in the constructor, and should be created on the first getValue. I still need to check that LazyValue accepts a supplier like this and is generic. I also need to confirm that DismissCallback mode 5 really just constructs a plain OkHttpClient and does not configure timeouts or interceptors. A test should show that the constructor creates no client, that sendPrefs gets an OkHttpClient, and that repeated calls reuse the same instance.